The test radio always acknowledges a characteristic write before delivering the lock's reply. Real locks can answer a packet before the write acknowledgement reaches the app. We want tests able to reproduce that ordering and confirm that pairing still completes when it happens.

In LockRadio's fake GATT callback, onCharacteristicWrite clones the written value and posts a single task to the main looper. That task first calls the app's onCharacteristicWrite and then delivers whatever lock.onPacketWritten returns. The app therefore always sees the ack before the reply, so nothing exercises the opposite order. Some client code probably waits for the ack before it expects a notification, and that would break on real hardware.

I'll add a public boolean, replyBeforeAck, that tests can set after connecting. It defaults to false, so existing tests keep today's order. When it is set, the posted task delivers the reply first and posts the ack as a separate main-looper task. The ack then lands on a later turn of the looper rather than synchronously, which is closer to real timing. The new IglooLockTest case turns the flag on before pair(), idles the looper, and asserts that exactly one pairing value is emitted. If that fails, the client-side write/reply handling still needs a look.